In the settings list's font-size row, the local value passed to the font size dialog is named `size`, but it holds a row index (0 for the top font, 1 for the bottom), not a font size. Readers can mistake it for a size. Rename it so the name says what it holds, with no change in behaviour.

In the settings adapter's font-size branch, I compute `pos - SETTING_FONTSIZE_TOP` into a final local called `size`. The comment above it already says it gives 0 for the top font row and 1 for the bottom one, matching the pos test in fontSizeListDialog. So it is a row position. Yet right next to it the text view shows the real sizes, `fontsize_top` and `fontsize_bottom`. A local named `size` beside those invites someone to pass it where a point size is expected, or to read the dialog call as taking a size.

I rename it to `fontPos` and update its one use, the call to `fontSizeListDialog(textView, ...)` inside the click listener. It has to stay final because the anonymous listener captures it. Only the name changes, not the arithmetic or the call, so behaviour is identical. I still need to check that no other code in the method refers to `size`. No test needs to change. A quick manual check should confirm that tapping each font row still opens the dialog for the right font.